When a user presses a TwoStatusLeftButton and then drags their finger off it before lifting, the release still counts as a click and the status may toggle. Lifting outside the button should behave like a cancel. The look should go back to normal with no click, as users expect from standard buttons.

Right now the touch listener passes event.getAction() straight into the switch whenever Enabled is true. ACTION_UP is therefore handled the same way wherever the finger ends up. The listener gets all events for the gesture even after the pointer leaves the view, so a release outside the view still takes the click path. ACTION_CANCEL already does what I want: per its comment, it restores the normal look and keeps the status as it is.

The simplest fix is to remap the action before the switch. If it is ACTION_UP and the event's coordinates lie outside the view, treat it as ACTION_CANCEL. The bounds are x below 0 or at least getWidth(), and y below 0 or at least getHeight(), with the right and bottom edges exclusive. Reusing the cancel branch avoids copying the restore logic. I leave ACTION_MOVE handling alone. A test should pin down two cases: a release inside still toggles, and a release just past an edge neither toggles nor leaves the pressed look showing.